When a photo or video is saved to the gallery, the media store entry's display name is set to the whole file path rather than just the file name. The saved item should show the plain file name, with folder placement handled separately.

In ExtensionUtil, both the video branch and the image branch build a ContentValues for contentResolver.insert and put the full path string into MediaStore.MediaColumns.DISPLAY_NAME. DISPLAY_NAME is meant to be a file name. The directory is already supplied separately. From Android Q it goes in RELATIVE_PATH, and on older releases the absolute path goes in the DATA column. So passing the path here gives a wrong or mangled title and possibly a wrong on-disk name. Taking File(path).name in both branches fixes it without touching the directory logic. I'll check that java.io.File is imported.

Edge cases: a path with a trailing separator would still produce its last segment as the name, and a bare name passes through unchanged. A test should insert an image and a video from a nested path and check that the stored DISPLAY_NAME equals only the last path segment, while RELATIVE_PATH or DATA still reflect the directory.